In the contact search code of PhoneContactFragment, the local variable `temp` holds either all contacts or the search matches before they are copied into `resultList`. The name says nothing about what it holds. Rename it to something descriptive so the filtering logic reads clearly, with no change in behaviour.

Inside the mapping step of PhoneContactFragment's search pipeline, `resultList` is cleared on each emission. A local `List<Contact> temp` is then set to `allContacts` when the query `s` is empty, and in that case a ShowTvHideEDEvent is also posted. Otherwise it is set to `LocalAllContactsCache.search(allContacts, s)`. Its contents are copied into `resultList`, which is returned. The name `temp` hides the fact that this is the set of contacts matching the query, and an empty query matches everything. I'm renaming it to `matches`, which fits both branches.

This is a pure rename inside one block, so the empty-query branch still posts the event and the same `resultList` instance is still reused. Nothing outside the lambda refers to the variable. Tests should confirm that behaviour is unchanged: an empty query returns every contact and posts the event, and a non-empty query returns only the search results.